The login and link-account flows in this consumer still run on the app's own reactive wrappers: a releasable type, a releasable group, a form single, a custom scheduler provider and an error-consumer wrapper. Sibling code such as the splash tasks, the layout download and the email link-account path is moving onto RxJava 3 `Single`, `Disposable` and `Schedulers`. This class should do the same, so the view models hold standard RxJava disposables and the reactive code stays uniform. Behaviour should stay as it is: the submit-started tagging still fires, and the next-step request still runs off the main thread with results and errors routed as today.

Today `FeatureConsumer` switches on `kind`. In case 0 it casts the incoming entity to the app's `Releasable`, ignores it and calls `taggingPlan.onSubmitStarted()` on the `SubmitSocialLoginUseCase`. In the link-account branch, once `validationResult` equals `ValidationResult.Valid.INSTANCE`, it takes `getNextStepUseCase.invoke()` and subscribes it on `SchedulerProvider.scheduler()`. It wraps a `ResultObserver` and `LoggingConsumer.logErrorThird` in an `ErrorConsumer`, subscribes that, and adds it to the view model's `ReleasableGroup`. The use case probably returns an RxJava 3 `Single` now, or soon will, since other producers are moving to `Single` and `Schedulers.io()`. That means the old wrapper types will no longer line up with what flows in.

The fix is to use the RxJava types directly. The cast in case 0 becomes an `io.reactivex.rxjava3.disposables.Disposable` cast. It stays unused and the comment stays true, because only the start of submission is reported. For the next-step request I use the two-argument `subscribe(onSuccess, onError)`, with `resultObserver` as success and `logErrorThird` as error. That call already returns a `Disposable`, so the `ErrorConsumer` wrapper is not needed. I then add the disposable to `compositeDisposable`, now typed as RxJava's `CompositeDisposable`.

The scheduler moves from `SchedulerProvider.scheduler()` to `Schedulers.io()`. I should check that the provider really resolved to an IO-like scheduler, or the threading behaviour would shift.

There are knock-on requirements. For the success and error arguments to compile, `ResultObserver` and `LoggingConsumer` must implement RxJava 3's `Consumer`. `linkAccountViewModel.compositeDisposable` must be declared as a `CompositeDisposable`. Whatever passes the entity in case 0 must hand over an RxJava 3 `Disposable`, or the cast will fail at runtime. I use fully qualified names because the class may still import similarly named app types, and I drop the now-unused imports.

One thing still needs a look. The new `subscribeToLiveData` helper imports `io.reactivex` (RxJava 2) rather than rxjava3. Its `CompositeDisposable` would not accept this one if the two were ever mixed.

Tests should pin down four things:
- A valid result subscribes the next-step `Single` and adds exactly one disposable to the composite.
- Success reaches `ResultObserver` and errors reach `logErrorThird`.
- A non-valid result still posts a `ShowMessage` event without subscribing.
- Case 0 calls `onSubmitStarted` exactly once, given a `Disposable` entity.